The key-sending flow on the lock info screen asks for the account password, but only the correct-password path is exercised. A wrong password should show the password_wrong toast and leave the user on the lock info screen, and a retry with the correct password should still go through.

The existing test opens the lock details, taps lock_info_send, types "123456" into et_visitor_login in the latest dialog, confirms with bt_visitor_login_ensure and idles before checking what follows. Nothing checks what happens when the password is wrong. A regression there could let a bad password through or leave the screen in a state where the user cannot retry, and no test would catch it. Rather than write a separate test that repeats all the setup, I extend this one with a failed attempt just before the successful one. It also proves the retry works in the same session.

I type "654321", confirm and idle. Then I assert that the latest toast equals R.string.password_wrong and that ib_frag_title still reads R.string.frag_lock_info, so no navigation happened. After that I tap lock_info_send again and go on with the correct password. I keep using the earlier dialog reference. I still need to check that the second tap really reuses that dialog. If it does not, I should fetch ShadowDialog.getLatestDialog() again.